The POS widget view holder sets its ComposeView layout params with the bare numbers -1 and -2, plus a comment explaining them. This is hard to read and easy to break. The params should state full width and wrap-content height by name, with no behaviour change.

In createViewHolder, PosProvider builds a ComposeView from the parent's context. It gives that view ViewGroup.LayoutParams(-1, -2) and adds a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The code is correct, since those are the values of the platform constants. The trouble is that readers have to trust the comment, and the comment could drift from the numbers if someone edits one and not the other.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the code says what the comment said, and the comment can go. I'm not making a named layout-params helper, because this is a single call site. The resolved values are the same, so measuring and layout of the POS widget don't change. The homeClickAction and viewModel wiring into PosViewHolder also stays as it is. No other code needs to change. A test isn't really needed. At most, a check could confirm that the created view's layoutParams width and height equal MATCH_PARENT and WRAP_CONTENT.